The prescription preview screen no longer builds against the reworked popup classes: the phone popup is now written in Java and the screen still assigns the phone number as a property. The follow-up time label for months also reads "N个月后" and should read "N月后", in the same short form as the week label "N周后".

In the preview binding, the follow-up label is picked from furtherTimeType. "week" gives "${furtherDay}周后" and "month" gives "${furtherDay}个月后". A furtherTime of 0 gives "暂不设置", and any other value is formatted as a date. The month wording is the odd one out, so I only change that literal to "月后" and leave the other branches alone. The binding then assigns phonePopup.txPhone = it.tel so the popup shows the number from the latest load. The popups are moving to Java on top of a BasePopup. Kotlin property syntax only works on a Java class that has a matching getter, and the phone popup probably has just a setter. So I call setTxPhone(it.tel) directly, which keeps the same behaviour.

The sibling screens change in the same pass for the same migration. SettingCostActivity now constructs OnPopupListener with parentheses, so it is probably an abstract class now. The phone popup's setter should take a nullable String, because tel can be null. A check should confirm that the screen compiles, that a month type renders as "3月后", that week and unset labels stay unchanged, and that the popup shows the newest phone number after a reload.